The price (advance payment) step of postpaid registration does not yet list the advance tiers the server offers for the chosen package's price. Before this screen can show them, the registration flow needs those tiers fetched for the selected package, with loading and error states reported the same way as the other server calls. Without them the user cannot pick an advance amount.

Right now the view model has a section for the price screen that only exposes the shop configuration. Nothing fetches the advance tiers for the selected package. The repository is getting a call that sends a PackagePriceTierRequest to the API's getPackagePriceTier. I need the view model to take the selected package set from the repository and read its price, using packagePrice when price is null and an empty string when both are missing. It then requests the tiers for "postpaid" with the flag set to false and publishes the result as a Resource: loading first, then success with extraAdvances (null list and null entries dropped), or an error mapped through errorMapper.

I expose this as a LiveData whose getter starts the load only while the backing value is still null. The screen then triggers the request the first time it observes, and rotations or re-observing reuse the cached result. The alternative is loading when the view model is created, but that could run before a package is chosen. I reduce the repository stream with firstOrError and compose it with threadService's applySingleAsync transformer. I add the subscription to disposables so it is cleared with the view model. A test should confirm that the request fires once, that price falls back to packagePrice, and that null tiers are filtered out.